The story sync request builder defaults its page size to a hard-coded 20. That literal can drift from the default page size used elsewhere in the project. The builder's default fetch size should come from the project's shared constants, so it stays consistent everywhere.

In StorySyncRequest.Builder, fetchSize is initialized to the bare literal 20, next to startIndex defaulting to 0. A caller who never sets a fetch size gets 20 items per page. That number is a project-wide paging default, not something specific to stories. Keeping it as a private literal means another request type or the server could change its default while this builder silently keeps 20. SoldalorConstants is already the shared place for such values, so I'll add or reuse a DEFAULT_FETCH_SIZE there and reference it. I'm not adding a builder-level static, because that would just move the duplication.

The constant should probably stay 20 so behaviour doesn't change. Other builders with a literal 20 still need a look so they can use the same constant. A test should build a request without setting fetchSize and assert it equals SoldalorConstants.DEFAULT_FETCH_SIZE. It should also check that an explicit fetch size still overrides the default.